The paper-menu preview in PaperMock breaks the build because it still refers to the Instrument Serif font by its old lowercase name on Fonts. The mock should use the font under its current name, so it compiles and keeps rendering in that serif face.

PaperMock draws a small paper menu: a "Menu du midi" title at 22.sp and a short list of dish lines at 15.sp, all in the ink colour. Both texts set their fontFamily through Fonts.instrumentSerif. The font entry on Fonts is probably now declared as InstrumentSerif, in PascalCase like a constant, so the lowercase reference no longer resolves. I'll point both uses at Fonts.InstrumentSerif. I won't add a lowercase alias on Fonts, since that would keep two names for one family. Colours, sizes and the centred title alignment stay as they are.

It's worth searching the project for any other instrumentSerif references, because a missed one fails the same way. The themes screen gets its own padding tweak alongside this, but that is separate. The check is simply that the project compiles and the mock still renders in the serif face.